Shell start tests skip silently whenever any class they name is missing from the build. That hides real breakage once the app is in place. The tests should skip only while the app's application class is absent. After that, a missing activity or class should fail the test. Other test classes should also be able to use these helpers.

Right now assumeInBuild probes the application class ZaldavexHKApplication through activityClass. activityClass catches ClassNotFoundException and calls Assume.assumeNoException. So a missing application and a missing activity are treated the same way, and both just skip the test. Once the start chain is built, a renamed or dropped activity still shows up as a skip instead of a failure. The fix is to separate the two cases. assumeInBuild does its own Class.forName on the application and keeps the assumption only there. activityClass then throws an AssertionError naming the missing class, and it no longer returns null after the assumption. Its non-Activity case still returns null.

Both helpers are package-private, and other test classes probably want the same gate, so I make them public. Any callers that use activityClass on its own will now fail instead of skipping, so they need a look. A test should pin down two things: with the application absent, assumeInBuild skips; with it present, an unknown class name fails with the class named in the message.